Several RecyclerView adapter delegates each declare an inner view holder called MatchEventsHeaderViewHolder. This one renders the team "load more" button, and others render team headers, country rows and headers, team-two events and team rows. The copied name says nothing about what each holder shows, and some bind parameters are also misleading, such as `team` for a load-more button. That makes stack traces, casts and code search confusing. Each holder and bind parameter should be named after what it actually renders, with no change in behaviour.

In TeamLoadMoreAdapterDelegate, onCreateViewHolder inflates R.layout.item_team_load_more into an inner class named MatchEventsHeaderViewHolder. onBindViewHolder casts the holder to that class and binds a TeamLoadMoreButton. The bind parameter is called `team`, but it holds the button's text, background color, loadMoreTextColor and loadMoreCategory. The click listener passes the category, not the button, to onLoadMoreClicked. Nothing here is a match-events header, so the name was probably copied from another delegate and never adjusted. The same thing happens in the team header, country row, country header, team-two event and my-team row delegates.

The fix is a pure rename: TeamLoadMoreViewHolder for the class and loadMoreButton for the parameter. The three places that use the class (construction, the cast and the declaration) change together so the cast still matches. I keep the holder as an inner class, because bind needs onLoadMoreClicked from the outer instance. I am not merging the repeated findViewById calls or moving the Color.parseColor handling. parseColor still throws IllegalArgumentException on bad strings, and that stays documented rather than changed, since this task is naming only. The sibling delegates get the same treatment, each with its own holder name. A few small slips get fixed at the same time, such as isCheckec in the header switch listener and teamOneEvent in the team-two delegate.

The renamed classes are inner and private to their delegates in practice. Still, MyTeamRowAdapterDelegate qualifies its cast with the outer class name, so any outside reference to these holders needs a search. There is no logic change to test. What matters is that the project compiles and that existing tests still pass. A test could confirm that onCreateViewHolder returns a holder that onBindViewHolder accepts, and that a click sends loadMoreCategory.